Event tracking is scattered across several packages that each expose an EventTracker, PageInfoProvider and PageInfo under different paths (analytics, g0, track, tracker), and their method names disagree: trackClick versus track for events, and trackPageStart, trackPageEnter, trackStart paired with trackPageEnd, trackPageLeave, trackPageStop, trackEnd for page visits. Every activity, including the personal-number guide screen, should use one statistics package with one consistent naming scheme. The goal is that page start/end and click events are reported the same way everywhere and new screens can't pick the wrong variant.

Today the personal-number guide activity imports EventTracker, PageInfoProvider and PageInfo from the analytics package. It reports the done-button click with trackClick, passing pageInfo(), AppEvent.finishClick and buildTrackingParams(). In onStart and onStop it calls trackPageStart and trackPageEnd with AppEvent.addWeChatPageview. Other activities reach what are probably the same concepts through other packages and other verb names. So the cause is divergence, not a logic bug in this screen.

I'm consolidating on the statistics package, with PageInfo under statistics.model. Events go through trackEvent, and page visibility goes through onPageStart and onPageEnd. I'll keep a single, neutral event verb rather than adding a click-specific alias, because callers like the push launcher already track non-click events through the same path. In this file the edit is mechanical: swap the three imports and rename the three calls. The arguments, the AppEvent constants and the onStart/onStop placement all stay as they are. The start and end calls stay paired in onStart/onStop with identical params, so visit durations are still computed per visible period. Before switching, I still need to check that the statistics onPageStart/onPageEnd accept the optional extra-params map in the same form, since this screen passes buildTrackingParams().

Other activities need the same migration: the objective editor, the data pack screen, the push launcher and the article comment screen, plus any further callers. Once nothing references the old packages, they can go. A test should pin down that finishClick is emitted with the course-id params when done is tapped, and that addWeChatPageview start and end events fire once each across a start/stop cycle.